When an argument is a whole number at the very edge of the long range, such as one just above Long.MAX_VALUE, GardaTec still treats it as a Long. The program then fails on parsing instead of falling through to the next, wider type. Values at the boundary should be classified correctly.

The argument loop asks tcsu.canBeMadeAnInt first. If that fails it asks canBeMadeALong, and on a true answer it calls Long.valueOf on argv[i]. The long check probably goes through a double comparison. Long.MAX_VALUE as a double rounds up to 2^63, so text equal to 2^63, or slightly above it, can pass the check. Long.valueOf then throws NumberFormatException. I could try to tighten canBeMadeALong itself, but that helper belongs to the tcsu utility and other callers may depend on it. The simpler fix is to let the exact text decide at this call site. I will add a second condition: new BigInteger(argv[i]).bitLength() < 64, which holds exactly for values from Long.MIN_VALUE through Long.MAX_VALUE.

Because this condition comes after canBeMadeALong, BigInteger only parses text that has already passed that check. Whether argv[i] can hold something BigInteger rejects, such as a decimal point or spaces, needs a look at how aValue relates to argv[i]. Tests should check that Long.MAX_VALUE and Long.MIN_VALUE are still classed as Long, and that 9223372036854775808 and -9223372036854775809 reach the else branch.